The provider fields and constructor parameters in ExpiredRowsDeleterFactory are named databaseProvider and mapperProvider, but they supply a ProfileRepository and a ProfileSource. The names mislead anyone reading or wiring the factory. They should reflect the types they provide, and behaviour should stay unchanged.

The factory holds two public Provider fields, one for ProfileRepository and one for ProfileSource, named databaseProvider and mapperProvider. Its get() builds a fresh ExpiredRowsDeleter from both providers on each call. Those names look like leftovers from an older vocabulary. "mapper" in particular says nothing about a ProfileSource. The deleter's constructor has the same problem in its second parameter, which is still called mapper, so I'll rename it to profileSource there as well. I'm leaving the deleter's database field alone for now.

I'll rename the fields and constructor parameters to profileRepositoryProvider and profileSourceProvider and update get() to match. The argument order and types stay the same. Because the fields are public, anything that reads them by name still needs a look and would need updating. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that get() still returns a new ExpiredRowsDeleter on each call, built from whatever each provider returns at that moment.